The Dagger factories for the request classes still build types under their old names (ReporterRequest.ReporterOptions, CredentialsRequest.RequestOptions and others). Those request types now go by new names, so the factories have to produce the renamed types for injection to compile and wire correctly.

Today ReporterOptionsProvider is a Factory with no dependencies. Its get() builds a new ReporterRequest.ReporterOptions every time and never returns a cached one. The request types have been renamed. ReporterRequest becomes ExperimentsRequest, and its nested options class becomes ResponseTransformer. ReporterRequestFactory will then expect a Provider<ExperimentsRequest.ResponseTransformer>. Until this factory's type parameter and get() match, the object graph will not line up. I keep the class name ReporterOptionsProvider and its lazy Holder singleton as they are, and change only the generic type and the constructed type. That keeps every injection site that refers to the factory class working.

The same rename is done across the sibling factories for the credentials, user-info and params types, so they stay consistent. References elsewhere in the project probably need a look too. A test should check that get() returns a non-null ExperimentsRequest.ResponseTransformer and returns a new instance on each call.